The app keeps no shared place that records status or connection state, so other parts of the player (such as the usage events that carry connection state) have nothing app-wide to ask. These should be created once when the app starts and be reachable from the App object, like the other services.

App's onCreate now builds a set of shared singletons: deviceRepository, playerCache and memoryManager. Each is a public field that callers reach through the App instance, and it does this before inject(appSettings) and before the Dagger component is built. There is no status reporter and no connection tracker among them. So code that wants to report status, or to read the connection state for usage events, would have to build its own copy. The new ConnectionTracker only wraps AddressFormatter.isConnected() into CONNECTED or DISCONNECTED, and it holds no state, so one shared instance is plenty.

I'll follow the existing pattern: two public fields, statusReporter and connectionTracker, built right after memoryManager so they exist before injection and the component build. I'm not wiring them through AppModule. That keeps them next to their peers, though Dagger is an option the code suggests. Callers of App still need a look to see who should read these fields. A test should check that both fields are non-null once onCreate finishes.